The layout-node mapping in ViewNodeMapper computes bounds, an offset and the visible bounds through helpers with unclear names (`androidx.compose.ui.layout.a.c`, `o1.c_2.g`, and `Rect.f`). Nobody can tell from reading it what geometry is produced, and it may depend on symbols that the Compose version in use does not expose. The same calculations should be written with plainly named public Compose geometry and layout APIs. The computed values must not change, because every child entry receives them and draw nodes are collected against them.

For each stored layout node, the code takes its coordinates and runs them through `a.c` to get `bounds`. It picks the first entry of `modifierInfo`. If that entry has coordinates, it runs them through the same helper to get `modifierBounds`; otherwise `modifierBounds` falls back to `bounds`. It then builds two `Offset`s from the top-left corners and combines them with `o1.c_2.g` into a packed `offset`. Finally it calls `f(layoutNodeEntry.key)` on either `bounds` or `modifierBounds` to produce `visibleBounds`. None of these names say what they compute. From how they are used, I read `a.c` as bounds-in-root for a `LayoutCoordinates`, `g` as offset subtraction (node corner minus modifier corner), and `f` as translating a `Rect` by a packed offset.

I'm writing these as calls to `LayoutCoordinatesKt.boundsInRoot`, an explicit `Offset(bounds.left - modifierBounds.left, bounds.top - modifierBounds.top)`, and `Rect.translate`. The translate takes the x and y of `layoutNodeEntry.key`, unpacked with `unpackFloat1`/`unpackFloat2`, since the key is a long holding two floats. I'm spelling out the subtraction instead of relying on an `Offset.minus` operator so the operand order is visible in the source. The operand order matters most: reversing it flips the sign of every child's offset.

Edge cases to check:
- When there is no first modifier, or it has no coordinates, `modifierBounds` equals `bounds` and the offset must be exactly zero.
- When `modifierInfo` is empty, `visibleBounds` must translate `bounds` rather than `modifierBounds`.

Other files are dropping similarly unclear references in favour of real classes: the curtains interceptor types, and `kotlin.text.Regex` with `split(input, 2)`. This change fits with that.

A test should pin the offset sign and zero case, and check that `visibleBounds` is shifted by both the x and y halves of the key.